The MixCloud search does not handle a reply that is not JSON. This happens when the box's search breaks and sends back an HTML error page under a success status. The screen should then report a failure and stop loading, the same as when reading the body fails. The listing should not hang, and the app should not crash on a parse error.

In the MixCloud ApiManager, each successful response has its body read with body.string() and parsed with Gson into MixCloud. The try block catches only IOException. Gson reports malformed input with JsonSyntaxException, which is unchecked. When the body is an HTML page, that exception escapes the callback, so neither onSuccess nor onFailed runs. The loading indicator probably never clears. The existing comment even claims that unparseable data becomes an empty success, which is wrong. I'll widen both catch blocks to IOException | JsonSyntaxException. The code already treats a read error as onFailed with the response code, and a parse error belongs on that same path. A null cloud or null getData() still gives an empty list through onSuccess. I'll fix the comment so it claims this only for missing data.

The YouTube ApiManager has the same gap, and there an IOException isn't even reported. I'll give it the same treatment. I'll also guard the null status and stream-map lookups there. For tests, the stub search needs a way to answer with an HTML page under a chosen status. A box search under an error status should call onFailed with that code. With an HTML page under status 200, the MixCloud screen should finish loading and show no mixes.